The comment feed adapter and other screens read feature flags such as "ugc_reporting" through a `RemoteConfigManager` class that lives under the Firebase Performance config package. That class is not ours to extend and mixes concerns. The app's own remote-config manager should be the single source for these flags.

Today `CommentFeedAdapter` sets `reportingMode` in its constructor from `RemoteConfigManager.getInstance().getLong("ugc_reporting")`, imported from com.google.firebase.perf.config. The comment says only a value of 1 turns on reporting of others' comments when the viewer does not own the activity. The problem is where the value is read from, not how it is used. So I point the import at `app.campaign2.RemoteConfigManager2`, keep the same `getInstance().getLong` call shape, and leave the key and the constructor's other assignments as they are.

This has to happen across the codebase at once. Other places still on the old class need the same swap: the "match_for_you" check in `VintageDetailsViewModel`, the `logEvent` calls in `AnalyticsTracker`, and the static `a`/`b` callbacks that cast `this.target`. Otherwise the casts would fail at runtime. A test should check that `reportingMode` comes out of the new manager for "ugc_reporting", and that a value of 1 versus anything else still switches reporting on or off as before.